When I open the map point picker from the add-building screen, the building's existing location doesn't reliably carry over as the starting point. I want saved coordinates to reach the picker intact, and a building without coordinates to still open the picker cleanly.

Right now the method builds `newLatLng` (or leaves it null) and sends it to "/amap/AMapSelectPointActivity" with `withObject`. It sends the boxed `lat` and `longit` the same way, along with the project space id. `withObject` goes through ARouter's serialization service, so the values probably arrive as serialized strings. The picker most likely reads a Parcelable `LatLng` and plain doubles, so the two sides don't match. `LatLng` is Parcelable, so I'll pass it with `withParcelable`, and pass the two coordinates with `withDouble`. I need to check that the picker's `@Autowired` field types really are Parcelable and double.

`withDouble` takes a primitive, so a null `lat` or `longit` would throw on unboxing. I'll keep the `Postcard` in a local and add both doubles only when both are non-null. If either is missing, I send neither, and the picker falls back to its own default. The other screens that navigate to this route need the same treatment. A test should check two things: with coordinates, the picker starts at that point; without them, it opens without crashing.